The music picker screen, where a user chooses a song and trims it with start and end markers over a waveform, cannot be built or exercised against the public AndroidX and Google Mobile Ads libraries. It depends on internal classes and short, unclear names. It also lacks the callbacks its waveform and marker listeners require, so dragging, flinging or tapping the waveform and moving the markers do nothing. The error dialog, the toolbar's up button, the song list, the banner ad and the back button should all work through the standard public APIs. That way the screen behaves as users expect and can be covered by tests.

The activity currently extends a class named `h` and reaches into library internals with names like `c.d.b.b.a.h`, `e_2`, `f_2`, `m`, `RecyclerView.e_2` and `RecyclerView.a0`. What each one stands for is unclear from the names. From how they are used, they line up with AppCompatActivity, AdView, AdRequest, AdSize, InterstitialAd, RecyclerView.Adapter and RecyclerView.ViewHolder. The failure dialog is assembled by writing fields on an `AlertController.b_2` parameter object (`d`, `f`, `g`, `h`, `k`), and toolbar setup goes through `u`, `q().n` and `q().m`. None of this can be compiled or tested against the public APIs. I mean to swap each of these for its public counterpart: setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, AlertDialog.Builder with title, message, positive button and setCancelable(false), and AdView.loadAd, destroy, pause and resume in the matching lifecycle methods.

The larger gap is that the class declares it implements MarkerView.MarkerListener and WaveformView.WaveformListener but provides none of their methods. I have to write waveformDraw, waveformTouchStart, waveformTouchMove, waveformTouchEnd and waveformFling, plus markerTouchStart, markerTouchMove and markerTouchEnd. These should work with the fields the class already keeps: scrollOffset, targetOffset, scrollVelocity, maxPosition, visibleWidth, startPos, endPos and the touch-start bookkeeping. Following the class comment, offsets and marker positions are waveform pixels, and play positions are milliseconds.

For the waveform, a drag sets scrollOffset to the initial offset minus how far the finger has travelled, measured from the touch start. It is bounded the same way the fling step bounds it. If scrollOffset plus half the visible width passes maxPosition, it is pulled back. Then it is floored at 0, so a song shorter than half the screen ends up at offset 0. Ending a touch copies scrollOffset into targetOffset. If less than 300 ms have passed since the touch began, it calls playFrom at touchStart plus scrollOffset. A fling sets scrollVelocity to the negated velocityX and redraws. waveformDraw reads visibleWidth from the view's measured width. It calls updateDisplay only while the view is still moving toward targetOffset, playing, or flinging, so an idle screen stops redrawing. For the markers, a move adds the finger delta to the marker's initial position and runs it through clampToRange. The start marker is then capped at endPos and the end marker floored at startPos, so neither crosses the other. Releasing a marker centres the view on it.

A few other details. onBackPressed now calls BackPressHelper.handleBackPress(), which I'd rather not depend on. What it does needs a look, and the screen should simply set RESULT_CANCELED and call super.onBackPressed() to finish. The list setup currently calls getApplicationContext() and throws the result away, then builds a LinearLayoutManager without a context. That context belongs in the constructor. The item animator becomes DefaultItemAnimator, and the menu refresh goes through getDelegate().invalidateOptionsMenu().

The adapter overrides must take their real names, onCreateViewHolder, onBindViewHolder and getItemCount, or RecyclerView will never call them. Callers that extended or used the old `h` base, along with the layout and view classes, probably need a check as well.

A Robolectric test should launch the screen and wait until the waveform is initialized and the media player is prepared. It should then check several things:
- Only the mp3 songs are listed, with row 0 checked.
- The failure dialog has the right title and message, has an OK button, and cannot be cancelled.
- Back leaves a cancelled result and finishes the activity.
- A short tap starts playback, and a long drag does not.
- Dragging the waveform stays within 0 and the maxPosition bound.
- Dragging one marker past the other stops at the other.
- The banner AdView is attached to the ad container when ads are allowed.